Other test classes need a logged-in session for the seeded account. Today the only way to get one is to copy the login-screen steps out of OldMainScreenTest's logout test. Those steps are: start the replacement server, open the login screen, switch to the password tab, type the account and password, press login, and wait until the session reports logged in. Copying this into every class means each copy must be fixed whenever the login flow changes. The steps should be written once and reachable from other test classes, and the logout test should keep behaving exactly as it does now.

Right now logoutFromSettingsEndsSessionAndClosesMainScreen does its own login inline. It calls TestSupport.server(), builds a LoginActivity, and clicks btn_tab_2. It idles the main looper so the tab switch takes effect, then fills et_account with 13800000000 and et_password with 123456 and clicks btn_login. Finally it calls TestSupport.waitFor until GlobalInfo reports isLogin(). Another test class, probably LibraryControlsTest, is about to need the same logged-in state, and I don't want a second copy of these steps.

I'll pull the sequence out into a public static login() on OldMainScreenTest, with a short doc comment saying it logs the seeded account in against the replacement server. The logout test then calls login() and carries on with MainActivity and SettingActivity unchanged. I could move it into TestSupport instead, since server() and waitFor already live there. But TestSupport is shared across feature areas, and this helper depends on login-screen resource ids and on LoginActivity, so I'd rather keep it next to the screen tests that own that flow. Being static means callers don't need an instance. Each caller does need to run under Robolectric, because the helper builds activities and idles the main looper.

The idle after the tab click has to stay, so the password fields are live before text is entered. The waitFor on isLogin is what makes the helper usable by callers that go on to issue authenticated requests. While editing I'm collapsing the org.junit.Assert static imports into a wildcard. The check that matters is that the logout test still passes unchanged, and that a caller in another class ends up with isLogin() true after calling login().